The coroutine state-machine classes in app.library, such as LibraryRepositoryContinuation, extend an opaque base `hb.c_2` and override a method named `s`. Nobody can tell these are continuations. They should use the standard Kotlin coroutine types and names so the code reads and resolves correctly.

Today LibraryRepositoryContinuation extends `hb.c_2`, takes an `hb.c_2` completion, and overrides `s`. That method stores the result, ORs `Integer.MIN_VALUE` into `state`, and re-enters through the static-style call `ArtistRepository.insertArtist(this.owner, null, this)`. Functionally it is a ContinuationImpl subclass, but the unclear names hide that. The honest fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a plain `kotlin.coroutines.Continuation` as completion, and override `invokeSuspend`.

Re-entry becomes an instance call, `this.owner.insertArtist(null, this)`, because insertArtist is probably an instance suspend function rather than a static helper taking the receiver. I need to confirm that against ArtistRepository. The same rename applies to the sibling continuations for SongRepository2 and AlbumRepository. AlbumRepository's insertAlbum and deleteAlbums calls change the same way, so every `hb.c_2` reference has to go at once. A test should check that insertArtist suspends and resumes through this continuation with the fields intact.